The vote request in TimelineVoteViewHolder chains its RxJava calls through opaque short names such as w5, I3, r5, Schedulers.e(), AndroidSchedulers.c() and rsp.a(). A reader cannot tell which scheduler does what, or what a.() returns. The chain should read with the standard, meaningful API names, the same as other call sites, so it stays maintainable.

Today postVote's observable runs on the scheduler from Schedulers.e() and delivers results through AndroidSchedulers.c(). The comment above the chain says these mean a background scheduler and the Android main thread. The subscriber is attached with r5, and onNext reads the payload through rsp.a(). It copies option, is_vote and vote_num from data.vote into the bound timelineVote only when every level is non-null. The names are unclear, and they hide intent behind the comment.

I want the chain to say what the comment says: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Retrofit body should be read with body(). The same rename is happening across the other binders and fragments, so matching their form keeps the codebase consistent. I am probably relying on these being the same methods under readable names, so behaviour should not change. The null checks stay exactly as they are. A test should confirm that a full response still updates the three fields on the main thread, and that a response missing data or vote leaves timelineVote untouched.